The model registration code uses misleading names. The list of plain model items is called `liquids`, the list of item blocks is called `relics`, and the model hook on items is an unclear `a_`. Rename these so the names say what they hold and do. Model registration should behave exactly as it does now.

Today ModelEventHandler keeps three static lists. These are filled before ModelRegistryEvent fires. In onModelRegistry it calls ModelItem::a_ on everything in `liquids` and BaseItemBlock::registerModel on everything in `relics`, then handles `entries` and the platform block, and finally clears all three lists. The comments in ItemBases already say one list holds plain items and the other holds item blocks. Nothing in them is about liquids or relics, and `a_` says nothing about its job. I will rename the lists to `items` and `itemBlocks` and rename the hook to `initModel`. The order of registration and the clearing stay the same.

Because `a_` is overridden across the item hierarchy, every override has to be renamed along with the base in ModelItemBases. That includes ItemLootcore, BloodGoblet, RelicVariant, DivineSword and GaiaSlasher. Any subclass I miss would fail to compile, since each override shown carries @Override. The two `add` calls in ItemBases must also change. I still need to search the project for other callers or overrides. A check should confirm that every multi-meta item still gets its custom variant models registered.